The main feed activity no longer fits the types around it. The injection scope, gatekeeper store, broadcast registration and share-dialog listener types it relies on have moved, so it declares variables of the wrong types and calls helpers that no longer exist. Its fragment calls also use unclear method names where the standard Fragment and DialogFragment methods would do. I want the activity to build against the current types and read plainly, while starting, showing dialogs and listening for session expiry exactly as before.

Right now the activity gets its injection scope in onPreCreate from ServiceLocator2.get(this) and stores it in a variable typed ServiceLocator2. It then hands that scope to ScopedProvider2, AdsLogger2.create and ContextProvider2.get. ContextProvider2.get takes an InjectorContext, and so do the constructors of ComposerState, SessionState and the other scoped helpers. The local variable should therefore be an InjectorContext, because that is the type every consumer accepts. The ServiceLocator2 name can stay on the static lookup itself.

The gatekeeper checks have a similar mismatch. In the camera-tab inflation and in the zoom-prompt check, the result of ServiceLocator2.get is cast to GatekeeperStore but stored in a variable declared as ExperimentGate, and isEnabled is then called on it. Declaring the variable as GatekeeperStore makes the declaration agree with the cast and with what the sessionless module returns. The null checks before isEnabled stay as they are, so a missing store still means the camera tab variant and the feed prompt stay off. The ExperimentGate import can go.

For session expiry, SessionState.intentSink is a BroadcastRegistry, and its getDispatcher returns a BroadcastRegistration, not a builder. The registry describes the flow as adding action receivers, then building, then registering. So the code needs to call addActionReceiver for the AUTH_TOKEN_EXCEPTION action, then build into sessionState.registration, then register. That preserves the part that matters: the registration is kept on the session state so that onActivityDestroy can unregister it. I'm keeping the local variable name to avoid noise, even though it is no longer a builder. A test should confirm that a broadcast with that action reaches SessionExpiredReceiver after onActivityCreate, and that nothing receives it after destroy.

The fragment calls A0V, A16 and A0b are unclear names, and they correspond to setArguments, show with a fragment manager and tag, and setUserVisibleHint. The standard names work on ProfileFragment, BlockUserState, HomeFeedFragment, SwipeNuxFragment and EndOfLassoFragment as long as those are ordinary fragments. The first three still need a quick check on that point. The dialog tags "swipe_nux" and "end_of_lasso" stay the same, so any lookup by tag keeps working. One edge case: getIntent().getExtras() can be null, and passing null arguments to the home feed fragment is acceptable. Re-setting arguments on a reused homeFeedFragment after it has been attached probably deserves a look, but the calling pattern is not changing here.

In the IG direct welcoming dialog, the positive button currently uses ShareDialogClickListener, which the activity will no longer import. I'm wiring ShareDialogCancelListener to the positive button, so the button and cancelling the dialog go through the same handler. Before settling on that, I need to read what the old click listener did. If the CTA did something the cancel path does not, such as opening the share target, then sharing one listener would drop it, and the click behaviour needs its own home instead.

The other files that construct scoped objects now take InjectorContext, and callers elsewhere probably need the same variable-type update. Beyond compiling, tests should cover the following: the profile fragment versus the block-user fragment chosen by gatekeeper 821 on GatekeeperStore3, the camera tab layout chosen by the GatekeeperStore flag, each nux dialog showing once under its tag, and the welcoming dialog's button and cancel paths producing the intended outcome.